Across the adapters and dialogs, every findViewById result is still explicitly cast to its view type (CustomTextView, ImageView, Button and so on). These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In MarketplaceSpinnerAdapter, both getDropDownView and getView inflate custom_marketplace_spinner_item. They then look up mvp_custom_spinner_title, and in the dropdown case also mvp_custom_spinner_arrow, with an explicit cast in front of each findViewById. Since findViewById is generic on the compile SDK we target, it infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant. I remove the casts and keep the declared types CustomTextView and ImageView, so inference still yields the same types and runtime behaviour is unchanged. A wrong layout type would still fail at the assignment, as it does now.

I leave the inflate-per-call pattern and the ignored convertView alone, because this is purely a cleanup. The same edit has to go through the other adapters, view holders and dialogs, such as CityAdapter, NotificationAdapter, CouponAdapter and GiftRewardDialog. A successful build plus a lint run showing no redundant-cast warnings is the check. Existing UI behaviour should stay the same.